Several fragments keep their KeyboardVisibilityWatcher in a field named certificateErrorRegistrar. The name suggests certificate-error handling, but the field only tracks keyboard visibility. That misleads anyone reading or changing the lifecycle code. The field should be named for what it does, with the same behavior in every fragment.

In LabelFragment the watcher is a private val, and onActivityCreated registers it with the activity and the fragment as listener. The field is called certificateErrorRegistrar, a name that has nothing to do with the keyboard. ReplyOnMessageFragment, SignInPasswordFragment and InputFragment use the same public field name for their KeyboardVisibilityWatcher. I rename the field to keyboardVisibilityWatcher everywhere rather than only here, so the name matches the type in every fragment. That keeps a search for the watcher consistent. I keep the register and unregister call sites and their lifecycle points unchanged. LabelFragment's private val is easy to rename in place.

The other fragments expose the field publicly. Anything outside them that reads certificateErrorRegistrar, such as tests or injection code, probably needs updating too, and I'll search the project for the old name. Some comments still say "registrar" or "certificate listener", for example in SignInPasswordFragment and InputFragment. Those are worth a look but don't change behavior. No new test is needed beyond a clean build. Existing tests should still show the watcher registering and unregistering at the same lifecycle points.